The test suite writes PNG files into target/ from many places. There are pictures of pin screens, settings dialogs, the exit list, and every frame drawn by the image fixture. Most of these are side effects of code that only needs the screen laid out and drawn, or they are snapshots that nothing ever checks. Tests should still be able to draw a window as a real frame would, without writing a file each time. Saving a picture should be a separate, deliberate act for whole activity screens.

Right now the shared test helper has one `picture(View, String)` that measures the root view, using its size or 480 by 800 when it has none. It lays the view out, draws it into an ARGB_8888 bitmap and always compresses that bitmap to target/<name>.png. An Activity overload just passes the decor view along. Because of this, callers that only want layout and drawing still pay for a file write. `frames` in the image fixture runs three passes so scrolls settle, and it rewrites the same PNG each time. The exit-list `names` helper needs its RecyclerView children laid out, yet it saves a file too.

I'll split the work in two. One method measures, lays out and draws any window root and returns the Bitmap, with no file I/O. `picture` becomes Activity-only and writes that bitmap out. I'm not adding a boolean "save" flag to the old method: a separate name makes each call site say what it means, and returning the bitmap lets tests inspect pixels later. Dialog decor views get no saving overload, because nothing needs to keep those pictures. The measuring still has to work for views with zero size, so the 480×800 fallback stays.

Outside this file, `frames` and `names` lose their picture-name parameters and call the draw method. The snapshot calls in the pin and settings tests go away, along with the static imports they leave unused. Any other callers of the View overload need a look. Tests should confirm that drawing alone still lays out the exit list and lets scrolls finish. They should also confirm that `picture(Activity, …)` still returns an existing file under target/.